This game view loads its text font and handles touch through helper classes with unclear short names (f_2, c_2) and single-letter methods such as a(...). Nobody can tell what these calls do without digging, which makes the view hard to read and maintain. The view should use the standard, well-known AndroidX core APIs for loading the bundled font and detecting gestures. Behaviour should stay unchanged, and the result should match the other game views being cleaned up the same way.

Right now the view sets up its text paint with f_2.a(getContext(), R.font.calibrib), which clearly returns a Typeface for a font resource. It builds its gesture handling with new c_2(getContext(), listener), passing an anonymous SimpleOnGestureListener whose onDown returns true. onTouchEvent then simply returns gestureDetector.a(event). By their call shapes these map to ResourcesCompat.getFont and GestureDetectorCompat with onTouchEvent. I want those named AndroidX classes so the intent is obvious. Swapping them in needs only the two imports, the field type, the two constructor or call sites, and the single delegation in onTouchEvent. The listener body and everything else in the view can stay as it is.

I could use the framework GestureDetector directly, since it offers the same listener interface. But AndroidX is already the direction for the sibling views: AnimateWordView, WordStackView, OppositeWordsGameView and CookieWordsGameView are all moving to ResourcesCompat or ContextCompat. Staying with the compat classes keeps things consistent and avoids any behaviour drift. onDown must keep returning true, or the detector would drop the rest of the gesture. ResourcesCompat.getFont throws if the resource is missing rather than quietly falling back, so R.font.calibrib has to exist, and it presumably does. Any other file that still imports the b.g classes needs a look. A quick check should confirm two things: the text paint ends up with the calibrib typeface, and taps on cells still reach the gesture callbacks when play is allowed.